The Go empty-project generator hands out the same shared peer instance every time a peer is requested. Any state held by the peer, such as UI components or listeners, can leak between wizard sessions. Each request should get its own fresh peer.

Right now `createPeer` in `GoEmptyProjectGenerator` returns `GoEmptyProjectGeneratorPeer`, which is a Kotlin `object`. So every call gets the same singleton, as the KDoc says. `GeneratorPeerImpl` probably builds and keeps UI components and settings listeners. If so, a single instance reused across several new-project dialogs, or across repeated openings of one dialog, can end up holding components already owned by a disposed dialog, or piling up listeners. The generator ignores its settings, so the peer has no useful shared state to preserve. I could cache a peer per generator instance, but that would still share it across dialogs if the platform reuses generator instances. Returning a new instance each time is the simplest correct contract.

So I turn the private `object` into a private `class` and have `createPeer` call its constructor. I also update the doc comment so it says a new peer is created on each call. The class stays private and no other code should reference it. A test should check that two `createPeer` calls return distinct instances.